The Slideshow control, and the classes it relies on, use names that misdescribe what they do. The constructor's image parameters are called idleIndex, activeImage and imageIndex, although they are just the first, second and third frames. The alignment arguments are called layoutWidth and layoutHeight. The game object is called nextScreen, and the check it runs is called isRunning when it actually loads resources. Anyone reading the code is misled about what the control waits for. These names should be made accurate without changing behaviour.

Slideshow holds up to three frames and starts with frameIndex at -1, so nothing draws before the first update. Each update reads the current frame time from the screen and, once the delay has passed, sets the next step time to now plus frameDelay. It moves on only after at least one frame has been shown and the GameSave reference agrees. At that point it dispatches event 1110 and deactivates itself. The names get in the way. The GameSave method is really a resource loader that returns whether loading is done, so isRunning misleads. The screen's collectUpdate just returns frameTime. The two ints passed to the superclass are horizontal and vertical alignment, which Widget stores.

I am doing this as a coordinated rename and not by adding comments, because the wrong names leak into other classes. Widget's contentX and contentY become hAlign and vAlign, and every align() caller has to follow: ArrowIndicator, TextWidget and CharSelector. GameScreen's accessor becomes getFrameTime, and Fader uses it too. The GameSave abstract methods get names that say what they do, loadResources among them, and the GameResources stream openers follow. In Slideshow the field becomes game, the parameters become first, second and third and hAlign and vAlign, and handleKey's parameters become code and kind. The class comment should say the event is sent once the game has loaded.

Behaviour must not change. The order of the condition matters: -1 < frameIndex is still tested before the load call, so resources are not touched until a frame has been shown. The starting value of Long.MIN_VALUE still makes the first update step at once. A test should confirm that 1110 fires only after one frame is shown and the load reports success.